When the view scrolls left in GameScreen2, the code that shifts the effect grid and ages the effect slots uses loop counters named iCol, iRow and iJ. These names are noisy and inconsistent with how indices are named elsewhere in the codebase. The loops should read plainly, with the behaviour left exactly as it is.

When the cursor comes within one column of map.viewCol and viewCol is above zero, this block decrements viewCol. It then shifts effectGrid one column to the right, walking columns from 8 down to 1 across 13 rows. It clears column 0 to -1. Finally it walks all 50 effect slots: every active slot (where effectSlots[1] is not -1) has its column counter, effectSlots[2], increased, and once that reaches 9 both effectSlots[6] and effectSlots[1] are set to -1. The logic is fine. Only the counter names iCol, iRow and iJ are awkward. Alongside this, other files are being tidied the same way, with clearer stream names and a stream field in TextLayout made local.

I will rename the counters to col, row and k and change nothing else. The loop direction matters, since counting down from 8 keeps the shift from overwriting cells it has not yet read. The bounds 8, 13, 50 and 9 also stay exactly as they are. Because this is only a rename, a test need only confirm the same behaviour: after a left scroll, column 0 is -1, the columns have shifted, and slots that reach 9 are freed.